The error-to-dialog helpers that our view models use are confusingly named. Two "factory" classes exist side by side, and the same job has several call shapes: `create(error)` on one, `toDialogData(error)` on the other, and a static `buildDefaultError(factory)` that takes an instance as its argument. Anyone reading a view model has to work out which variant they hold and which spelling applies. I want both helpers named for what they do, which is turning an error into dialog data, with one consistent way to call them. Behaviour and the dialogs users see must not change.

Today the service module builds dozens of view models and passes each one a fresh `ErrorMessageFactory()` or `ErrorMessageFactory2()` inline. Inside the view models, the call sites differ. `PdfViewerViewModel`, `ProfileClinicViewModel`, `StartListingViewModel` and others call `errorMessageFactory.create(...)`. `MyClinicViewModel` calls `toDialogData(...)` on its `ErrorMessageFactory2` field. It also reaches for a default error through `ErrorMessageFactory.buildDefaultError(this.errorMessageFactory)`, a static entry point that takes the instance it should really be a method on. None of this is wrong at runtime, but the names describe construction rather than mapping, and the uneven API makes every call site a lookup.

The fix is a straight rename to `ErrorMapper` and `ErrorMapper2`, with `map(error)` as the single translation method. `buildDefaultError()` becomes an instance method, so `MyClinicViewModel` can say `this.errorMessageFactory.buildDefaultError()`. Each view model names its constructor parameter's type explicitly. Keeping a typealias or a deprecated forwarding class would leave two vocabularies in the codebase indefinitely, so I prefer a clean cut-over. I also keep the two classes separate rather than merging them here. Folding them into one class is a behavioural question, whereas this change should stay purely a renaming.

I deliberately leave the field name `errorMessageFactory` alone in every view model. Renaming those properties would touch many more lines without changing meaning, and it would bloat an already wide change. It can follow separately. The module keeps constructing the mappers inline with no arguments, just as before. Branches 43 and 74, which take no dependencies, are untouched.

Every branch in the module that passed either factory has to switch. That includes the add, edit and patient vaccination screens, clinic, signup, the exercise screens, listed profiles, BankId, my clinic, PDF viewer, premium health profile, profile clinic, start listing, urgent care, emergency and vaccine categories. On the consumer side, every `create(...)` and `toDialogData(...)` call becomes `map(...)`, and every import of the old names moves.

One thing still needs a look. The module passes `ErrorMapper2()` to `VaccineCategoriesViewModel`, `ProfileClinicViewModel` and `PremiumHealthProfileViewModel`, but those constructors declare `ErrorMapper`. The module's argument order for those screens does line up with the constructor parameters. So I need to confirm how these resolve, probably through a type relationship between the two mappers or through overloads. I must not assume the compiler will accept it as is. Whatever held for the old names must hold identically for the new ones.

For tests, the mapping itself should be pinned. For representative errors, `map` on each mapper must return the same dialog data that `create` and `toDialogData` produced before. `buildDefaultError()` must return the same default dialog the static version did. A test that asks the module for each view model index and checks it constructs without error guards against any missed branch. Existing view model tests that assert on error dialog state should pass unchanged apart from the type rename, which is the real evidence that behaviour is preserved.